The camera activity has three statements whose results are thrown away: a parameter lookup for ISO values, a file path fetched before it is actually stored, and a log-style string built when opening the gallery. They do nothing and mislead readers. Remove them and keep behaviour unchanged.

In MainActivity, three expressions are computed and then discarded. When the camera opens, parameters.get("iso-values") runs and its value is never used. Before videoPath is assigned, file.getAbsolutePath() is called on its own, and the assignment right after makes the same call again. When launching GalleryActivity, a StringBuilder builds "onClick: " plus lastImageUri, calls toString(), and drops the result. These look like leftovers from logging whose log calls are gone. Each one invites the wrong reading: that ISO is configured, or that the gallery click gets logged.

I delete them rather than turning them back into real Log calls. Nothing needs that output, and adding logging would be a separate change. Parameters.get and getAbsolutePath are probably plain lookups. StringBuilder appending lastImageUri only calls its toString(). So dropping them should not change focus-mode setup, the videoPath value, or the intent extras. No other code has to change. There is nothing new to test, but existing camera-open, recording and gallery-launch flows should still behave the same.